When the customer tree in the high-activity customer screen is reloaded, a previously selected node that no longer exists in the new data stays selected as a stale reference. A vanished selection should be dropped so the first top-level node is selected instead, keeping the view consistent with the current data.

On a successful tree response, the code builds fresh TreeNode objects through treeViewCustomerDataAppend and then roots them. mSelectNode is a field that survives across reloads. The append step probably reassigns mSelectNode to a new node when an id matches the old selection, though I still need to confirm that in treeViewCustomerDataAppend. If nothing matches, mSelectNode still points at the old node object from a tree that is being discarded, and later logic presumably treats it as a valid selection.

Rather than changing the append method's signature or searching the new tree for the id a second time, I'll capture the previous node before appending and compare by reference afterward. If it is unchanged and non-null, nothing claimed it, so I null it out. The later code should then fall back to the first top-level node; that fallback needs a check. Tests should cover three cases: the selection still exists after reload, the selection disappears, and there was no prior selection.